The toolbar command queue misbehaves in a few cases. Two requests made back to back, such as the engine's abort followed by a close, do not reliably run one after the other, so the first one's bar can be left on screen. When the unit editor is open with no bar selected, for example after a tap on the prompt's X field, a close request such as the share entry's can stall the queue, and later taps like Measure do nothing. Full screen entered from that state should still hide the main bar. Requests should always run in turn and the bars should keep working.

Today `queueRunning` is documented as true only while a `processQueue` chain runs, and it is not set when a run is posted through `runOnActivity`. Between the post and the start of the chain, a second request sees no running queue and posts its own run, so two chains can overlap. I will set `queueRunning` to true at the moment the run is posted and update its comment. Because the flag now covers the whole run, every way out of `processQueue` has to clear it. The halted return currently leaves it set, so after `resumeQueue` no new run would ever start. I will clear it there too.

The stall after the unit editor comes from `ShowBarCommand`. It acts only when `selectedBarIndex > 0`, and otherwise it neither opens a bar nor calls `processQueue(next)`. The chain then never ends, and with the flag now held it would block every later request. With no bar selected, the command should simply continue the queue. This is a better fix than forcing `queueRunning` off elsewhere, because the chain's ordering stays intact.

Separately, the callback that reopens bar 0 after the unit editor only does so on one branch. When that branch's condition fails, the main bar state is never restored. I will add an else that calls `openBarInActivity(0, null)` directly, since that is probably why full screen from this state does not hide the main container.

The tests should cover several cases. Two requests made at once should leave only the second bar shown. A close during the unit editor should leave Measure working afterwards. Full screen from the unit editor should hide `MainToolsbarContainer`.